In AdContainerView, the layout code that places the content area next to the ad dialog uses a local named `lastSky` for the content layout's params. The name says nothing about what the variable holds and confuses readers. The same pattern appears in two places. I want a clear, descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the ad views.

Two methods in AdContainerView do the same thing. Each adds `dialogView` with `dia_lp`, binds the ad, and then fetches `contentLayout`'s RelativeLayout.LayoutParams into a local called `lastSky`. One method adds a LEFT_OF rule against the dialog's id and the other adds an ABOVE rule. Each then sets the params back on `contentLayout`. The name `lastSky` is unclear and has no link to what it holds, which is the content layout's params. I'll rename it to `contentParams` in both places. The type, the cast, the rules, the setLayoutParams call and the existing inline comment all stay as they are. Each local is scoped to its own method, so the shared name can't clash. The same kind of cleanup is going on in sibling classes, for example `rl` becomes `detailParams` in FeedAdCardView and `vm` becomes `viewManager` in VafLayoutUtils, so this keeps the naming consistent.

I'm leaving the other odd names in these methods alone, such as `dia_lp`, `dialog_height` and the ByteDecoderAlt calls, to keep the change narrow. A rename of a local like this is behaviour-neutral and needs no new test. What existing layout checks should still confirm is that the content sits left of the dialog in one layout and above it in the other.